The adapters that build vlayout sections refer to the layout library through short, unclear names like `com.alibaba.android.vlayout.a.m` and, in places, `vlayout.d` with a method `a()`. These names hide what each adapter asks for. They should use the library's public `LinearLayoutHelper` and `LayoutHelper` API, so the code is readable and compiles against the published library.

In this adapter, `onCreateLayoutHelper()` imports and constructs `com.alibaba.android.vlayout.a.m` and returns it as a `LayoutHelper`. The other adapters do the same, each with the fully qualified name. What that class really is remains unclear from the name alone, but each call site probably wants a plain vertical list. The public helper for that is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I'll swap the import here and return `new LinearLayoutHelper()`, which leaves the method signature and the existing `LayoutHelper` import alone.

This can't be done in one file. Every adapter needs the same replacement. `F10BaseAdapter` and `F10BriefPart1Adapter` override `a()` returning `vlayout.d`, so those become `onCreateLayoutHelper()` returning `LayoutHelper`. I still need to check that subclasses using `createLayoutHelper()` are wired correctly through the base class. `StockTradeLogoutAdapter` keeps its method name and changes only its return type and the class it constructs. The other thing to check is that each section still lays out as a linear list. A test should confirm the returned helper is a `LinearLayoutHelper` and that the adapter's items render in order.